The reply serializers, including GetSalesTerminationForEventReplyBson, read and write an unclear type `bc` from package `a.b` instead of the standard BSON `Document`. That makes them hard to read and keeps them out of step with the rest of the BSON serialization code. They should work with `org.bson.Document` and produce the same document shape as today.

Today `fromDocument` takes a `bc`, and both `toDocument` overloads return one. The typed overload builds it as `new bc("sales_terminations", BsonUtils.toDocumentList(...))`, and reading goes through `BsonUtils.getList(d, "sales_terminations", SalesTermination.class)`. It is unclear what `a.b.bc` is meant to be. The `ICustomBsonSerializer` contract and `BsonUtils` probably expect `org.bson.Document`, so keeping `bc` means either mismatched overrides or some adapter layer. Swapping the type directly in the import and in all three signatures is the smallest fix, and it avoids a wrapper that would only hide the problem.

The `sales_terminations` key and the list conversion stay as they are, so stored and serialized data keep the same shape. The sibling reply serializers in this package need the same swap: sites of sale, sponsors, potential sites, products, staff and restrictions. The interface and `BsonUtils` signatures still need a look. A test should round-trip a `GetSalesTerminationForEventReply` with several terminations and with an empty list, and check the key name in the resulting `Document`.